PropertyUtil has misspelled, unclear names. The public loader is called getPorperys, its private helper is getproFromXML, and the result array is a bare ss. These names are hard to read, hard to search for and look careless. The loader and its helper should have correctly spelled, descriptive names. Every caller must keep working, and the loaded values must stay exactly the same.

Today getPorperys opens config.xml from the assets. It builds an array of nine keys, runs getproFromXML to read a Properties object with loadFromXML, and copies the returned ss[0] through ss[8] into fields such as update_server, channle_id and comments. The behaviour is fine. Only the naming is at fault: "Porperys" is a typo, "pro" is cryptic, and "ss" says nothing. I am renaming the public method to getProperties, the helper to getPropertiesFromXML, and the local array to values. This matches the typo and naming cleanup going on in other classes.

This is purely a rename. The key order, the indexes and the closing of the stream stay as they are. I am deliberately leaving the field channle_id and the "channle_id" key string alone. The key has to match config.xml, and renaming the field would spread further than this cleanup should go. Because getPorperys is public, its callers probably need to be updated, and I still need to search the project for them. No new test is needed beyond confirming that everything compiles and that the fields still load the same values from config.xml.